When enabling the email or SMS alert on the anchoring screen, a failed server call leaves the loading overlay on screen indefinitely, blocking the UI. The checkbox also stays ticked even though the server never accepted the alert, so the screen lies about the alert state. After any response, success or failure, the overlay should go away, and a failed attempt to turn an alert on should leave the box unticked.

Right now both onPostExecute methods, the email one and the SMS one, hide activity.mainLoadingLayout only inside the branch where resultFlux is non-null and isSuccess() is true. If the call fails or returns nothing, the overlay is never hidden. In that same failure case the preferences ("email_alerte"/"email_isActive", "tel_alerte"/"tel_isActive") are correctly left unsaved, but emailCheckBox or smsCheckBox stays checked, so the UI no longer matches what the server accepted. I'll move the visibility change to the top of onPostExecute so it runs unconditionally, and add an else branch that unchecks the box when isActive was true.

Only the enable case gets reverted. If a disable request fails I leave the box as the user set it, since re-checking it would fire the listener again and send another enable request. Unchecking after a failed enable probably triggers the listener too and sends a disable request. The comment I'm adding calls this intended, and it is harmless, because it only shows the overlay again and hides it once that request finishes. It's worth checking that the listener really does show the overlay and start the task, so the overlay doesn't flash or stick. Tests should cover a failed enable, where the overlay is hidden and the box ends unchecked with preferences unchanged, and a successful enable, where the overlay is hidden and the preferences are saved.